Several thematic tests open screens by building an Activity from a hand-made Intent, with extras such as subjectId, subjectTitle or an empty materialId. This skips the navigation a user actually follows, so a broken list row, menu entry or passed extra would go unnoticed. The tests should reach the subject detail, the stage-add screen and the subject editor the way a user does: from the main screen's thematic tab, its list and the menus. The "a stage needs a name" rule should be checked on a stage-add screen reached that way.

Today `addStageFromSubjectMenu` calls `startApp()` and ignores the result. It then opens the detail with `openDetail(new Intent().putExtra("subjectId", id), title)`. `subjectRules` is more synthetic still. It builds `ThematicEdiActivity` from an empty Intent. It builds `ThematicStageAddActivity` from an Intent carrying `subjectId` and `subjectTitle`, and picks the belong-to subject through the popup. It opens the detail with an Intent that has an empty `materialId`. None of these prove that the app itself sends those extras. The tests pass as long as the target screens accept whatever I give them.

My plan is to keep the `MainActivity` that `startApp()` returns and go through the UI. I'll add a helper to this class, probably named `openFromList(main, title)`, that opens the thematic tab, finds the row with the given title and clicks it. It then builds the started `ThematicContentActivity` from the Intent the list really fired. The helper needs to be static, like `api`, `openDetail` and `seedStage`, so `MoreThematicJobsTest` can import it too. That file's `createActivityFromSubjectMenu` and `pickOtherSubjectAndStageInEditor` have the same shortcut and should switch to it, including the reopen after saving. I could instead keep `openDetail` and just check the Intent extras separately. That would only duplicate knowledge of which extras the list sends, which is exactly what I want the test to find out.

For `subjectRules`, the editor should come from the list's own menu. I'll call `thematicTab(main)`, click `fragment_thematiclist_menu`, wait for the popup and click `thematic_list_pop_create_thematic`. Then I build the activity from `nextStarted(main)`. The seeding of the other teacher's subject, owned by 10003, has to move to before the tab is opened. Otherwise the list may already have loaded without it, and `openFromList` would not find the row. The rest of the test stays the same: the name-required toast, the 20-character cap with its toast, and the non-teacher checks on the detail, where the menu is GONE and `thematic_content_report` starts a share.

The stage-name rule leaves `subjectRules` and moves into `addStageFromSubjectMenu`. There the add screen is built from the Intent that the detail's "添加阶段" popup actually starts. Right after asserting the belong-to subject shows the title, I click `thematic_stage_add_ok` with no name entered. I then wait for the toast "请输入阶段名称或选择所属专题". This also checks that a filled belong-to subject alone is not enough. After that the existing flow continues: type "观察小兔", pick dates, switch subject and store.

One edge case matters for the list route. A subject row with exactly one activity seems to open that activity directly, not the detail. Any test that seeds a single activity and expects the detail will therefore land somewhere else. In `MoreThematicJobsTest` the subject with one "参观消防站" activity needs a second activity, "认识灭火器", seeded through `subject/addActivityForApp`. That keeps its row opening the detail. Subjects with only stages or nothing seeded are probably fine, but I should confirm that against the list code.

The tests should pin down several things. Every screen involved must be reached from the main activity by clicks. The stage-add screen must get the correct belong-to subject from the real menu Intent. It must reject a missing stage name with that exact toast. A non-teacher's subject, opened from the list, must still show no menu. `openDetail` stays imported in the other file, so I won't remove it until I'm sure nothing else uses it.